The redeem screen's fields have names that don't match what they hold. The one called paypalMinCoins holds the user's already redeemed coins, paytmMinCoins holds the current coin balance, currentBalance holds a phone number, and selectedMethod holds a date. The redeem request logic is close to unreadable, and any change to it risks a mistake. I'd like every field named after the value it carries, matching the database keys where there is one. Behaviour must stay exactly the same: the same checks, the same messages, and the same records written.

Right now RedeemRequestTask parses the entered amount into `previousBalance`. It then checks `paypalMinCoins == 0L` and compares `paytmMinCoins`, `coinsRedeemed` and `rupeesValue` before building a single multi-path update. That update rewrites the user's Coins, Redeemed_Coins and Redeemed_Rate and adds a Redeem Request entry. The logic itself holds up, but reading it means keeping a private translation table in my head. RedeemDetailsListener shows what the fields really are. `paytmMinCoins` is the Coins balance, `paypalMinCoins` is Redeemed_Coins, `currentBalance` is Phone_Number, `paytmLabel` is Name, `paypalLabel` is eMail_ID, and `redeemStatus` is Current_App_Version. RedeemRateListener shows that `coinsRedeemed` is Min_Coins and `rupeesValue` is Rate.

Inside the task, `coinsRequired` is the rate frozen at redemption time, and `pendingCoins` is the rupee amount. `selectedMethod` and `paymentAddress` are the date and time strings. `redeemNote` is the text of the chosen payment option. `paytmRadio` is whichever radio button is checked, not the Paytm one. The names look like leftovers from some other meaning, so they point a reader at PayPal or Paytm rules that don't exist here.

I'm going to rename the fields rather than add comments. Comments next to misleading names would still leave every use site reading wrong, and the same fields are read in three classes. The new names follow the database keys where there is one: `coins`, `redeemedCoins`, `redeemedRate`, `phoneNumber`, `name`, `email`, `appVersion`, `minCoins` and `rate`. For values without a key I use plain descriptions: `enteredCoins`, `inrAmount`, `date`, `time`, `paymentOption` and `selectedOption`. With those names, the write maps in the task read almost like the record they produce, which is the check I care about most.

Because this is meant to change nothing at runtime, I'm keeping every comparison exactly as it is. The three-part test stays as it is: balance at least the entered amount, entered amount at least the minimum, and entered amount a multiple of the rate. The fallback branch stays in the same order: the multiple-of-rate message, then the "cannot redeem more" message, then the minimum message. The final `<= 0L` guard stays too. The map keys ("Coins", "Redeemed_Coins", "Payment_Option", "inrAmt" and the rest) must not change, because other readers of the database depend on them. The field types stay the same: Long for the numbers and String for the text. The one code change beyond renaming is that the `(RadioButton)` cast on `findViewById` is redundant, because the field is typed RadioButton and findViewById is probably generic here. Dropping the cast makes the RadioButton import in this file unused, so it goes too.

The declarations in the activity have to change together with RedeemDetailsListener and RedeemRateListener. If any of them is missed, the build fails, which at least makes a partial rename obvious. I still need to search the project for any other reference to the old names, such as other tasks, click handlers or anything reading `redeemStatus`. A stale reference would not compile, so the build is a decent net.

A test should pin down that, for a given balance, minimum, rate and entered amount, the update map has the same keys and values as before. It should check that the coin balance is reduced by the entered amount and that inrAmt equals the redeemed coins divided by the rate. It should also confirm that each rejection path still shows its message, with the rate or minimum appended.